Several methods in the CHINA form class use local variable names that hide what the values mean. In the environment lookup, a counter named `i` records whether the form environment exists. In event dispatch, a variable holding a symbol is called `registeredObject`, although it sits next to a real component object. In the symbol-joining loop, the variable that walks down the list is called `arg0`. These names make the code harder to review and easy to misread. Please rename these locals so the names say what they hold, without changing any behaviour, exception contents or results.

In `lookupInFormEnvironment`, `i` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise. It is then incremented, and its low bit becomes `environmentPresent`. The comment already explains the parity trick, but calling the value `i` suggests a loop index. I am renaming it `environmentFlag` and updating the comment so it uses the new name. The arithmetic, the odd/even test and the ternary that falls back to `default$Mnvalue` all stay the same. A null environment still gives 2, so `environmentPresent` is false, `isBound` is never called, and the default comes back.

In `dispatchEvent`, `registeredObject` holds the result of `misc.string$To$Symbol`, which is a `SimpleSymbol`. It is then compared by identity against `componentObject` through `lookupInFormEnvironment`. Having two "object" names there blurs the symbol with the thing bound to it. `registeredSymbol` makes the difference plain. Both uses, the `isBoundInFormEnvironment` check and the lookup, must take the new name. The identity comparison and the stale-registration handling do not change.

In the list walk, `arg0` is the cursor over `symbols`. I am renaming it `remaining`. The one thing I must keep is the string literal "arg0" passed to `WrongType`. That is the argument name reported in the error message, and callers or tests may depend on it. So only the value argument becomes `remaining`, and the literal stays as it is. The odd `remaining = pair` reassignment, which is overwritten straight away by `getCdr()`, also stays. Removing it is out of scope for a rename-only change.

No other file refers to these locals, because they are method-scoped. A good test confirms behaviour is unchanged. A lookup with a null environment returns the default. A bound name with a matching component still dispatches. A malformed, non-pair list still raises `WrongType` naming "arg0" and carrying the offending value.